The menu screen no longer builds against the shared settings. It still writes a sound-enabled flag on the sound settings and a selected-mode and alternate-mode pair on the app configuration, but those settings now name them differently. As a result, choosing a puzzle on page 6 and adjusting the volume cannot reach the state the game and the music controller read. The menu should write the same settings everyone else uses, so the chosen puzzle, solution mode and sound state carry through to the game.

When a row on page 6 is confirmed, MenuScreen stores selectedIndex (the mode picked on page 1) and sets a boolean that separates row 0 from row 1. Lowering the volume to 0 clears a sound flag and stops AppConfig.sound. Raising the volume from 0 sets the flag again, and so does entering the menu with a saved volume above 0. The settings classes now call these values AppConfig.level, AppConfig.solutionMode and GameFlags.soundOn. GameFlags.enter and SoundPlayer.applyVolume both read soundOn, so the menu has to write that exact field.

AppConfig already has alias fields: lineHeight for fontHeight, and several names for the one sound player. I could add soundEnabled, selectedMode and alternateMode as aliases too and leave MenuScreen alone. That only works for final values or for references that all point at one shared object. These three are mutable primitives. A second static would be a separate copy, and a write to one would never show up in the other. So I'll rename the uses in MenuScreen to the canonical fields. I'll also update the subSelectedIndex comment and the row-confirm comment so they say solutionMode.

The logic itself does not change. Row 0 still sets the flag false and row 1 sets it true. The volume-0 checks keep their current comparisons. Other files probably still use the old names and need a check. A test should confirm three things. Confirming row 1 sets AppConfig.level to selectedIndex and solutionMode to true. Stepping the volume down to 0 clears GameFlags.soundOn. Re-entering the menu with a volume above 0 sets soundOn back to true.